The storage permission check on the welcome screen is confusing. It refers to the permission through a hand-typed string held in a local constant named READ_EXTERNAL_STORAGE, but the constant's value is the write permission. Readers cannot easily tell which permission is requested. The code should name the permission plainly and consistently, with no change in behaviour, so it is easier to maintain.

Right now WelcomeActivity, on Marshmallow or later, declares a local final String READ_EXTERNAL_STORAGE with the value "android.permission.WRITE_EXTERNAL_STORAGE". That one constant feeds checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with request code 110. The name says read while the value says write, and the literal is typed by hand. A typo in it would compile without complaint and only go wrong at runtime. I'll drop the local constant and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all three call sites, which means adding the android.Manifest import. I'll also rename the vague "per" result variable to "permission".

I'm not switching to the read permission. The string being requested is the write one, and the goal is to keep the current behaviour while fixing the naming. This also matches the sibling cleanups that swap bare literals for framework constants. Request code 110 stays as is, because the comment ties it to onRequestPermissionsResult. The rationale toast and the openMainActivity path are unchanged. A test should check that the permission requested is still the write permission with code 110, and that when it is already granted the app goes straight to the main activity.